The vertical rank entrance still pulls its state from the old daily-rank plumbing: the room context singleton, the daily reporter, the daily rank data's vertical item stream and the shared dialog-extra helper. The global rank entrance widget has already moved to the room view model and the shared rank entrance repository, so the two now drift apart. The vertical entrance should read the same per-room state and tell the rank dialog whether the KTV rank is displayed, as the global entrance does. Dialog load failures should be logged rather than dropped, and the widget should stay hidden until its first item appears.

Today, when the widget loads, it reads the rank context from RoomContext.get() and casts it to RankSettingEntrance. It builds a RankDailyReporter from rankEntranceExt and subscribes to rankCtx.dailyRankData.value.verticalEntranceItems. The dialog paths take the room and anchorId from roomDataOf(dataCenter), pass CommonUtils.rankDialogExtra(), and hand both the Annie hour-rank dialog and the Lynx dialog an empty lambda, so any failure disappears silently. The global RankEntranceWidget already gets its rank context from LiveRoomViewModel.getOrCreate(dataCenter) and its repository from the rank context's rankEntranceRepository. The vertical widget is the one still going through a process-wide lookup instead of the dataCenter it is bound to.

I'll take the rank context from LiveRoomViewModel.getOrCreate(dataCenter). I'll keep the early return, so a widget with no rank context stays gone, unclickable and with rankCtx uninitialized. The item stream becomes rankCtx.rankEntranceRepo.value.itemSubject, wrapped with RxUtils.applySchedulers because the extension form goes away with the old utils package. Impression reporting moves to RankEntranceTracker, built from rankCtx.roomContext. The icon uses loadImage in place of setImageWithFlag. For the room and anchor arguments I'll use dataCenter.room() and dataCenter.isAnchor(). That swaps an anchor id for a boolean, so I still need to check that the IRankService parameter really means "is anchor" and that no caller relies on the id.

For the dialog extras I could keep a shared static helper, but the only thing the dialog needs from the entrance is whether KTV is displayed. That value lives on this room's repository, so a static helper can't know it. A private rankDialogExtra() builds a map keyed by IRankService.KEY_RANK_ENTRANCE_DISPLAY_KTV from rankInfoSubject.value?.displayKtv, and falls back to false when no info has arrived yet. The click listener is only set after rankCtx is assigned, so the helper can't hit the uninitialized lateinit. The empty lambdas become LynxDialogErrorLogger for the Annie path and LynxDialogFailLogger for the Lynx path, so failures end up in logs.

Visibility changes as well. The bind now calls setVisible(false) instead of setDialogStatus(false). The first item's fade-in calls setVisible(true) in doOnStart, next to making contentView visible. The entrance then only takes up room once there is something to show. The existing behaviour stays as it is: the hasLoaded guard still drops items that arrive during the 300 ms switch rather than queueing them, and currentItem is still assigned after the animators start, so the first-item path runs once per bind.

Other files have to follow. RankEntranceWidget switches from CacheDataContext to RankSettingEntrance and globalRankEntranceRepo. RankEntranceRepository gains subscribeRankData, which feeds rankInfoSubject into onEntranceInfo. The old daily listeners are replaced by the rank.entrance action and animation classes. The util imports move to app.common.util across these widgets. I also need to confirm that rankEntranceRepo exposes both itemSubject and rankInfoSubject in the shape used here.

A test should pin down several things. With no rank context on the view model the widget stays gone and clicking it does nothing. The widget is hidden until the first item arrives, then becomes visible. The dialog extra carries displayKtv from the latest rank info, and is false when none exists yet. Both dialog branches receive the room from the dataCenter, the anchor flag and a non-empty failure logger. An item emitted during a switch animation is still dropped.